The sign-in test claims that a screen-on broadcast brings the menu view back. It never hides the menu first, though, so the final assertion passes even if the screen-on handling does nothing. The test should actually exercise the screen-on behaviour it is named for.

In SignInTest the scenario checks that the name field is empty, that the first title is "A" and that textViewLayer1 is not shown. It then sends Intent.ACTION_SCREEN_ON and asserts that menuView is shown. By that point menuView is probably already visible. The broadcast therefore may not be what makes it shown, and the assertion could pass vacuously. The simplest fix is to put the view into a known hidden state right before the broadcast by setting menuView to View.GONE. That makes "shown" after ACTION_SCREEN_ON depend on the receiver restoring visibility. It needs the android.view.View import.

I prefer hiding the view directly over reaching into the activity's internal state. That keeps the test about observable visibility. Whether the screen-on handler really sets menuView visible, and doesn't just rely on it never having been hidden, still needs a check in the activity code. If it doesn't, this test will start failing, which is the point. Alongside this, MenuHost's reset gains a clear of Control.screenCaptureEnabled so static state doesn't leak between tests.